The gravity helpers in ViewLayoutUtils (setLeftGravity, setRightGravity and setCenterGravity) do not work for views whose parent is a ConstraintLayout. A view that should hug the left or right edge, or sit centred horizontally, stays where it was or is placed unpredictably. The LinearLayout and RelativeLayout branches behave as expected. The ConstraintLayout case should match them: left gravity pins the view to the parent's left edge, right gravity to the parent's right edge, and centre gravity centres it between both. Screens built on ConstraintLayout currently cannot be aligned through these helpers.

In the ConstraintLayout branch, these helpers assign ConstraintLayout.LayoutParams.START to leftToLeft and END to rightToRight. Those constants name anchor sides, not views. Fields like leftToLeft expect the id of the view to constrain against. The code therefore asks ConstraintLayout to anchor to a view whose id happens to equal the numeric value of START or END. Such a view almost certainly does not exist, so the constraint probably resolves to nothing and the alignment never takes effect. The other branches use proper Gravity values or RelativeLayout rules, which is why only ConstraintLayout misbehaves.

The intent in every case is to align against the parent. So the right target is ConstraintLayout.LayoutParams.PARENT_ID in all four assignments: leftToLeft in setLeftGravity, rightToRight in setRightGravity, and both in setCenterGravity. Setting both sides to the parent is how ConstraintLayout centres a view horizontally, with the default bias. I am not switching to startToStart and endToEnd. The LinearLayout branch uses Gravity.LEFT and Gravity.RIGHT, so left and right keep the helpers consistent and avoid introducing RTL behaviour in one branch only.

The helpers still only set a constraint and never clear the opposite one. Calling setRightGravity after setLeftGravity leaves both sides anchored, which centres the view. That is outside this fix but worth a look at the call sites. I should also check whether callers reapply the params or request a layout after these calls. Otherwise a change to an already laid-out view may not show until the next layout pass. A test should put a view in a ConstraintLayout, call each helper, and assert that the relevant fields equal PARENT_ID. For centre gravity, both leftToLeft and rightToRight should equal it.